The Java composables in the cabinet tab graph and the support-chat and referral screens do not fit the Kotlin and Compose APIs they call. Composable lambdas are built on project-local interfaces such as QuadFunction and BinaryOperation, even though the Compose runtime expects Kotlin function types. Size modifiers and node updaters are reached through Kotlin-internal entry points that Java source cannot call cleanly. These screens should build against the real Compose signatures and keep their current behaviour, so that the cabinet tab still shows the profile fragment full-size and the chat top bars still render and handle navigation.

Right now CabinetTabGraph passes an anonymous QuadFunction, with an apply method, to ComposableLambdaKt.composableLambdaInstance. It also stores nodeCompanion.getSetCompositeKeyHash() in a BinaryOperation variable and calls androidx.compose.foundation.layout.SizeKt.fillMaxSize$default straight from Java. The Compose runtime works in terms of kotlin.jvm.functions.FunctionN. A composable lambda must be a Function4 whose invoke takes the scope, the NavBackStackEntry, the Composer and the changed flags. The key-hash setter is probably a Function2 on the node factory. A local interface can only fit there by some coincidence that I should not count on. The `$default` bridge is a Kotlin compiler detail and is awkward to call from Java.

The fix is to use the Kotlin function interfaces directly. The anonymous class becomes a Function4 and implements invoke instead of apply. Its body stays as it is: it forwards to content with the same casts and returns Unit.INSTANCE. The key-hash variable becomes Function2, and the composer.apply call that takes it stays unchanged. For the size modifier, I want one Java-facing helper in ua.midanor.b2c.core.compose, ComposeJvm, that exposes fillMaxSize_default, fillMaxWidth_default and the Updater constructor and set operations. Then every call site goes through a single shim instead of each file reaching into mangled Kotlin names. I could write Modifier calls with explicit fraction arguments instead, but that changes the argument shape at each call. The helper keeps the same (modifier, 0.0f, 1, null) form, so the default mask still means "use the default fraction". In this file the helper should keep the same argument order the Kotlin default bridge takes.

The same pattern shows up in RoomScreenKt, RoomScreenKt2 and AppConfig. The room screens' top-bar lambdas move from BinaryOperation.apply to Function2.invoke, and RoomScreenKt2's Updater.constructor/Updater.set calls move to the ComposeJvm equivalents. I have to apply the change across all of these together, and then check whether any other code still imports the old local interfaces. One edge case is the override name. If an anonymous class still declares apply after its supertype becomes Function2 or Function4, the @Override annotation will fail to compile. That is useful, because it guarantees no stale method is silently left in place. The key-hash condition keeps its behaviour: it still writes on insert or when the remembered value differs.

To verify, a test should compose the cabinet tab destination. It should check that the ProfileMainFragment host fills the available space below the top bar, and that the content lambda receives the back-stack entry. For the chat screens, the top bar should render its title, and navigation clicks should still reach the back dispatcher or the focus manager. Recomposing with an unchanged compositeKeyHash should not push the setter again.